The vendor order feedback screen builds its request parameters by Base64-encoding several strings: the SHA-1 password digest, the Auth payload and the Case payload. Every one of those calls passes a bare 0 as the flags argument. A reader has to know that 0 is the standard encoding to follow what is happening, and lint tools flag the literal. Sibling screens have the same habit, along with bare API-level numbers and result codes. We want these calls to state their intent by name, with no change to the bytes produced or to what the server receives.

In this activity, Sha1_of_password, Auth_param and Case_param each go through Base64.encode with a flags value of literal 0. The results are turned into strings (digest, final_endode_auth, final_endode_case) and joined into Auth_url and Case_url. The Case encoding shows up in several places: inside the rating branches, where a rating below 3.0 requires a non-empty comment; in the branch that defaults ratingValue to "5.0"; and once more in a later method. So the same magic number appears in six spots in this file alone.

Nothing is broken at runtime. The problem is readability and lint noise. In android.util.Base64 the zero flag is the DEFAULT constant, so naming it Base64.DEFAULT keeps the encoder's behaviour exactly as it is. That matters because the default output wraps lines and ends with a newline, and the current code depends on that output being what it is today. The RazorPayment_VendorSubscription activity, for example, strips "\n" from the digest afterwards. I considered switching to NO_WRAP or URL_SAFE while I'm touching these lines, since the values end up in a URL. But that would change the output and could break the server-side decode. That belongs in a separate, deliberate change, so I'm only naming the existing value.

The same cleanup applies to the related files. RazorPayment_VendorSubscription gets the same Base64 treatment. SuggestionActivity and CustomerRegistration compare SDK_INT against 22 and 8, which become LOLLIPOP_MR1 and FROYO. The strict greater-than comparisons must stay strict so the thresholds don't move. VendorStockAssistance compares resultCode with -1, which is Activity.RESULT_OK. That file needs the android.app.Activity import because it is a Fragment. Other encode calls elsewhere in the project probably still use 0 and need a look.

Since DEFAULT equals 0, a test only needs to pin down equivalence. Encoding a known Auth or Case JSON string should yield byte-identical output before and after, including the trailing newline, and the assembled url string for a given rating and comment should not change. One check in the feedback flow, covering the below-3.0 branch with and without a comment, is enough to confirm nothing drifted.